The open measurement classes in package a.c.a.a.a.d have single-letter names like j, g, b and i. That makes the presenter, the session holders and the tests hard to read and easy to get wrong. These types should have names that describe what they are, such as partner, obstruction purpose and ad session, and every caller should use them.

Right now AdPresenter builds its HtmlAdSession with `a.c.a.a.a.d.j("DraraTix", ApplicationModule.SDK_VERSION)` and marks the close button with `a.c.a.a.a.d.g.CLOSE_AD`. Both are written as fully qualified one-letter names. The code works, but a reader can't tell that j is the partner or that g is the obstruction purpose. The same letters come up again in AdSessionHolder, HtmlAdSession and MeasurementTest, where there are also the session's fields c and g.

I'm renaming the types in the package itself: Partner, FriendlyObstructionPurpose, AdSession, Owner and the rest. I'm not adding aliases, because aliases would leave the cryptic names in place underneath. Behaviour stays the same. The enum keeps VIDEO_CONTROLS, CLOSE_AD and OTHER, and the constructor arguments stay the same. In the presenter I import Partner and FriendlyObstructionPurpose and use them directly. Every other caller has to move over together with it, or the build breaks. The existing htmlSession test should still pass once it uses the new names, including the session's renamed fields, obstructions and isFinished.